A few names in the withdraw notice dialog no longer say what the code does, and that slows down anyone reading it. The second parameter of bindData is called type, although callers pass an amount. The TextView that shows how many invitations remain is named as if it showed a withdraw count. The dialog should behave exactly as it does now, only with accurate names.

In WithdrawNoticeDialog, bindData(String data, String type) parses data as JSON and reads allNum, needNum and info from it. Nothing in the lines I have here reads the second parameter. Its name should match what callers actually pass, which is an amount. In onActivityCreated the view found by R.id.doneNumber is stored in ideaWithdrawNumberView, but what it displays is "剩余邀请" followed by needNum and "人", the remaining invitations. I'm renaming the parameter to amount and the local to remainNumberView. I'm leaving the layout id doneNumber alone, because changing it would mean editing the layout and possibly other users of that id.

This is a pure rename. Java doesn't bind arguments by parameter name, so no call site changes, and the displayed text and its ordering stay the same. The same cleanup fixes mPeddingManager in LookVideoCoinDialog. A behavioural test is hardly needed. Checking that the dialog still shows "提现任务" plus allNum and "剩余邀请" plus needNum would be enough.